The launch action resolves its target through a lookup key, but that key is currently an empty string. As a result it cannot find the help page it is meant to open. The action also depends on an owner type that is being consolidated into the shared action host used by the other UI actions. It should look up the help entry correctly and work with that common host.

Right now LaunchAction builds `targetKey` in a static block. It takes the chars of an empty literal, runs each through the five-value XOR loop and interns the result. So `targetKey` is always empty and the lookup resolves to nothing. The sibling actions `ShowUrlAction` and `ReportAction` get the same treatment: each receives its encoded literal, tagged with a readable comment. Here the comment says help.url, and I fill in the literal the same way, without reworking the decode loop.

The owner field and constructor currently take `LaunchActionOwner`. The other actions (`ReportAction`, `SetModeAction`, `CriticalPredecessorAction`) are moving to `ActionHost`, so I retype both the field and the constructor parameter. Whoever constructs LaunchAction probably needs checking so it passes an `ActionHost`. A test should pin that `targetKey` decodes to a non-empty key that resolves through the localized lookup, the same way the `ShowUrlAction` key does.